Screens that show a native ad each build their white-background ad style from a different local style class: TemplateStyle, AdRequest, AdTemplateStyle or the unclearly named S1.a_2. These are redundant and inconsistent. All screens should use the standard native-templates style type, so ad styling works the same everywhere and is easier to maintain.

In ThemeApplyActivity the native ad's style comes from styles.TemplateStyle. Its Builder sets a white ColorDrawable through setBackground, and the result goes to AdHelper.loadNativeAd along with the TemplateView and the TextView. Other screens do the same job with their own builders and their own method names: setBackground, withBackground, b(...).a() on S1.a_2. Because every screen uses a different style class, AdHelper's loadNativeAd and showNativeAd cannot share one parameter type across screens. I am switching all of them to com.google.android.ads.nativetemplates.NativeTemplateStyle, whose Builder has withMainBackgroundColor(ColorDrawable) and build(). I am not choosing one of the local classes as the standard, because the library type is what TemplateView probably expects already.

The background stays opaque white, as before. AdHelper's method signatures still need a check so they accept NativeTemplateStyle. Some files also move their AdHelper and AdManager imports to the ads package, so those imports have to resolve. A test should confirm that each screen passes a NativeTemplateStyle whose main background is white to AdHelper.